The immersive status-bar setup in the game web view screen, and other callers of the ImmersionBar library, rely on short, meaningless method names such as tn, aD and aF. Nobody can tell what the bar configuration does. Callers should use descriptive ImmersionBar method names, and behaviour must stay unchanged.

Right now MyGameWebViewActivity sets its layout and then chains ImmersionBar.with(this).tn().aD(true).aE(true).aC(isFullState).hideBar(BarHide.FLAG_HIDE_BAR).aF(false).init(). Only hideBar and init say anything about their effect. The rest are letter names whose purpose is unclear, so nobody can review or safely adjust this screen's bar behaviour. The Kotlin Fragment extensions have the same problem: they call h.a, h.b and h.c for hiding, showing and measuring the status bar. The library's API is being moved to readable names, and every caller has to follow.

In this chain, tn becomes transparentStatusBar, aD becomes navigationBarDarkIcon, aE becomes fitsSystemWindows, aC becomes statusBarDarkFont and aF becomes fitsLayoutOverlapEnable. The arguments, the order, the hideBar call and the call after setContentView all stay the same, so only readability should change. Any other caller of the old names probably still needs a look. A check should confirm that the game web view still shows a transparent, hidden bar with the same icon and font colouring for both values of isFullState.